When saving data with writeRecord in TrigTable, the record store can stay open if adding or replacing the record throws. The exception is only printed, and the store is left unclosed. The store should always be closed after a save attempt, whether it succeeds or fails, so later opens and saves are not affected.

Right now writeRecord opens the store with openRecordStore(store, true), turns the stream into bytes, and calls addRecord if there are no records yet, otherwise setRecord on record 1. closeRecordStore runs only as the last statement of the try. If toByteArray, getNumRecords, addRecord or setRecord throws, control jumps to the catch, which prints the stack trace, and the open handle is never released. RecordStore opens are reference-counted, so each failed save probably leaves one more open count behind.

I wrap the body after the open in an inner try with a finally that closes the store. The outer catch stays as it is. If the open itself fails there is nothing to close, which is why the inner try starts after the open rather than including it. If closeRecordStore throws, the outer catch still handles it. A test should make setRecord fail and then check that the store was closed.